Card number validation gets the checksum wrong for even-length numbers. Common 16-digit cards that should pass are rejected, and some invalid ones are accepted, because digit positions are counted from the wrong end. The expiry month check also crashes when the user types non-digit characters instead of just reporting a format error. Card numbers should pass or fail the standard Luhn check whatever their length, and a non-numeric month should fail cleanly.

The Luhn code strips spaces and then splits digits by index parity from the left. Even indices are summed as they are, and odd indices are doubled, with 9 taken off when the result is above 9. Luhn works from the right: the last digit, the check digit, is never doubled, and every second digit before it is. For an odd-length number the last index is even, so the two schemes agree. For an even-length number the last index is odd, so the check digit gets doubled and everything shifts. That is why 16-digit cards fail. I keep both accumulating loops and only change the two conditions so parity comes from `allNumber.length - counter`: an odd distance means summed as is, an even distance means doubled. The worked example in the comment flips from "19" to "91" so it still shows a valid pair.

`validateExpiryMonth` checks the length first but then calls `toInt`, which throws on text like "ab" or "1a". I switch to `toIntOrNull().orZero()` (`orZero` is probably an existing extension, worth a quick look). Non-numeric input then becomes 0, which should fall below `MIN_EXPIRY_MONTH` and return `RegexError`. Tests should cover a known-valid 16-digit number passing, the same number with one digit altered failing, and a valid odd-length number still passing. They should also check that "ab" as a month returns `RegexError` without throwing.